The expense service task is hard to read and easy to misuse. Its constructor labels its three arguments as an id, a password and a version mode, which probably does not match what the parent task expects in those positions. The request-posting code still calls the expense body a "trip", and the expense-list parsing carries an unneeded cast. I want the names to describe what the values really are, and the clutter gone, with no change in behaviour for existing callers, so the next person wiring this up passes the right values.

The constructor of ExpenseServiceTask takes (id, pwd, verMode) and passes them straight to TaskAbstract's constructor in that order. I think the parent treats those three positions as a URL mode, a username and a password, so the labels here are probably wrong. Anyone reading this class would think the first argument is an identifier and the last a version flag. I rename the parameters to urlMode, username and password and keep the call to super in the same positional order. Callers pass positional arguments, so nothing changes for them. I still need to confirm TaskAbstract's parameter order, and that existing call sites really pass the URL mode first, before I trust the new names.

In postExpense, the serialized ExpenseDTO lives in a local called jsonTrip, which was likely copied from a trip task. I rename it to jsonExpense. The 500-character preview cap (take the whole string if it is shorter, else the first 500) and the setRequestPost call keep working the same way. I leave the log text as it is. It still says "jsonTrip: ", so that label stays slightly misleading.

In getExpenses, the result of ExpenseDTO.arrayListExpensesDTOAdaptor is cast to ArrayList<Expense> before it is assigned. I drop the cast, which only compiles if the adaptor already returns a type assignable to the expenses variable. I need to check that return type first. If it is a broader List, removing the cast breaks the build. None of this is meant to change runtime behaviour, so the useful tests are that the class compiles and that a constructed task passes its three arguments to the parent in the same order as before.